The night batch code builds its file filters and callbacks as one-off lambdas and function references in each place. Other voice storage code is moving to shared, numbered filter and callback objects, and this file should use them too so the same checks are not written twice. Separately, the chaining rule should match only a run labelled exactly "manual", not any label that merely starts with it. Migration, chaining and embedding collection must otherwise behave as before.

Today, after a batch run, the code chains into another run through an Intent to VoicePipeSttService. It does this only when no onFinished callback is waiting, the label does not start with "manual", done(ctx, dayUtc) holds and the service is running. I am tightening the label test to an exact match against "manual". Any label that only begins with that word will now be allowed to chain. So I need to check which labels callers actually pass and make sure no manual-style caller uses a suffix. I also need to keep the comment saying manual runs never chain true. A test should pin down that exactly "manual" never chains and that a normal label still chains when the other three conditions hold.

The two other edits swap inline constructs for shared objects. The legacy migration now lists the external night_batch directory with FileFilterDispatch(5) instead of wrapping ::isFileEntry. The embedded callback passed to decider.decide becomes MultiTargetFunction(vectors, 2), cast to the (Region, FloatArray) -> Unit type. It replaces the lambda that called collectEmbedding. What the indexes 5 and 2 select is unclear from the names. I still need to confirm they map to isFileEntry and collectEmbedding, the same way index 4 maps to isDayDirectory in the speech store. A test should check that legacy files still move and that every decided region still has its vector recorded in vectors.